The view-binding classes keep their clicked views in fields named after raw numbers, such as view2131231034 or view7f08013a. A reader cannot tell which view each field holds. The fields should carry names that say which view they hold, so the binding and unbind code can be read and checked easily.

In PurchaseHistoryActivity_ViewBinding, the constructor looks up R.id.rel_back, wires it to finishActivity through a DebouncingOnClickListener, and stores the view in view2131231034. unbind later clears the listener on that field and nulls it. Nothing in the name says this is the back button. Some sibling classes use the same number, and others use a different, hex-like one, view7f08013a, for the same rel_back view. So the name tells a reader nothing, and it does not even match across files.

I'll rename the field after the resource id it holds: view_rel_back here. Where a class binds a second view, that field gets the same treatment, for example view_tv_search. A name based on the method was another option, but the id name stays unique per view and matches the findRequiredView call. The rename touches the declaration, the assignment and both uses in unbind, and it has to be done the same way in every binding class. Behaviour does not change, so a compile plus a check that unbind still detaches the listener is enough.